Feat checks across the mod use bare numeric ids: 5 for War Caster, 18 for Crossbow Expert, 28 for Mage Slayer, and so on. This makes the code hard to read and easy to get wrong. The checks should refer to feats by name, with no change in behaviour.

In Worn, the channel-slow logic decides whether to encumber the player with `channeling && !IxmeLix.hasFeat(player, 5)`. The comment says "unless the player has feat 5", so a reader has to already know that 5 means War Caster. The same id is checked in IxmeLix for the War Caster speed modifier. Other files repeat the pattern with ids such as 6, 18, 22 and 28. If one of these literals is mistyped or drifts from the feat table, it fails silently.

I'm replacing each literal with a named constant from FeatData, here FeatData.WAR_CASTER, and doing it in every file at the same time. Keeping the numbers and adding more comments would not stop them from drifting apart. The constant must hold the value 5, so the encumber condition stays exactly as it is. I still need to check whether Worn needs an import for FeatData or is already in the same package. A test should confirm that a channeling player with War Caster is not slowed and one without it still is.